The map loaders for traffic congestion and related layers parse their JSON with an in-house mapper (JsonMapper, JsonMapperBuilder, and the JsonKey/JsonField annotations). That leaves two libraries and two annotation styles across the value classes. We want every loader on Gson, with one consistent way to map keys and register the GeoJSON feature adapters. The parsed results must not change.

Right now NTTrafficCongestionMainInfo builds a new JsonMapper in each of its three factory paths: the all, probe and VICS paths. Each build goes through JsonMapperBuilder and registers NTTrafficCongestionTypeAdapter for NTAbstractGeoJsonFeature, so abstract features come out as congestion features. The sibling classes do the same. The traffic-fine and road-regulation main infos each register their own adapter. The meta-info classes use a plain mapper, with keys such as "serial", "patch-version" and "convert-time" declared through JsonKey or JsonField. The aim is to drop that library and standardise on Gson. GsonBuilder has the same registerTypeAdapter and create shape, so in this file the change is only the imports and the types in the three builder expressions. The adapter registration, and the per-call construction the comment describes, stay as they are.

I keep a new mapper per call rather than sharing one static Gson, so nothing about lifetime changes in this pass. Elsewhere each key annotation becomes SerializedName with the same literal key. The adapter classes probably need checking too, since they have to implement whatever adapter interface Gson expects. Tests should parse sample VICS and probe GeoJSON through each create path and assert the features come back as congestion types. They should also check that meta keys with hyphens still populate the fields, and that bad input still leads to null through the existing catch blocks.